The Google Drive provider refers to types and methods by short, unclear names such as com.google.a.a.c.v, g, j.a and account.k(). These do not line up with the published Google API client, Drive service and Play Services sign-in and tasks libraries, so the provider cannot be built or used against them. Other providers and the Drive listing task have the same problem. Drive sign-in, file download and logout should work against the real libraries with unchanged behaviour. The Drive endpoint should also be configurable, so the provider can be exercised without the live service.

Today the provider keeps a Drive service and an account credential whose types have unclear names like com.google.a.b.a.a_2 and com.google.a.a.b.a.a.b.a.a_2. A static transport and JSON factory come from calls like com.google.a.a.d.a.a_2.a(). uploadFile wraps a download in j.a(executor, callable) and registers success and failure handlers through overloaded a(...) methods. Sign-in goes through com.google.android.gms.auth.api.signin.a_2 and GoogleSignInOptions.a_2, with a bare .b() and .d() in the builder chain. None of these names exist in the libraries the project should depend on. The logic is readable, but it cannot be compiled or run as it stands.

The fix is to map each call to its documented counterpart without changing what the code does. The credential becomes GoogleAccountCredential.usingOAuth2 with the Drive scope URI, and the account is set through setSelectedAccount(account.getAccount()). The service is built with Drive.Builder, setApplicationName("Cloud Storage") and build(). The download chain becomes files().get(fileId).executeMediaAndDownloadTo(outputStream). Task plumbing maps to Tasks.call, addOnSuccessListener and addOnFailureListener, with onSuccess and onFailure overrides. The sign-in helpers map to GoogleSignIn.getLastSignedInAccount, getSignedInAccountFromIntent and getClient. Scope checks use getGrantedScopes().

I have to read the builder chains carefully. In login, .a(DRIVE_SCOPE).a(APPDATA_SCOPE).b().d() becomes requestScopes for each scope, then requestEmail(), then build(). In logout there is no .b(), so it gets only the two requestScopes calls and build(). Keeping that asymmetry keeps behaviour identical.

The two static fields have swapped names. jsonFactory ends up holding AndroidHttp.newCompatibleTransport() and is typed HttpTransport. httpTransport holds GsonFactory.getDefaultInstance() and is typed JsonFactory. Drive.Builder takes the transport first and the JSON factory second, and the existing argument order already passes them that way. So I keep the names and fix only the types, which keeps the scope of this narrow.

I am adding one thing: the builder reads its root URL from the system property drive.root.url and falls back to Drive.DEFAULT_ROOT_URL. I could hard-code the default or inject a Drive instance through the constructor. A property leaves every existing caller untouched and still lets a test or run point the client at a local endpoint. The other ideas would need changes in callers. OneDriveStorage and DriveListTask need the same kind of mapping (IOneDriveClient, Item, FileList, setQ, setFields, getFiles), and the build configuration probably needs a look to confirm the Drive, API client and Play Services dependencies are declared.

Several existing behaviours should stay exactly as they are. On activity result 99, a successful task with a null account returns without calling the callback. An account that already holds both scopes skips the UI and reports true. uploadFile really downloads: it truncates the target file and then writes the media into it. Success and failure are delivered through the Activity held in contextRef, so that reference must still be an Activity. A test should pin several things down. Login with both scopes granted reports true without starting an activity. A download against a stub server on the overridden root URL writes the served bytes and calls onSuccess with that file. A server error leads to onError. Logout maps signOut success to true and failure to false.